On the Regional rules tool screen, a user turns on regional rules, picks services such as OpenAI and Telegram, and taps "Update rules". When one service's list cannot be fetched, the status line should say which service failed, alongside how many rules were updated. Rules that were fetched must also reach the tunnel, because that is what makes them take effect. Today the tunnel side gets its own rule manager, separate from the one the screen updates, so fresh rules may never be routed. We also need a test that runs this flow the way a user would.

Right now `AppComponentProvider.getDnsLogStore` builds a new `RegionalRuleManager` from the application context. The screen probably reaches the manager another way, so the tunnel and the card can hold two separate objects, and an update made from the card never shows up in `toRoutingRules()` on the tunnel's copy. I'll have the provider ask `RegionalRuleManager.getInstance` instead of calling the constructor, so both sides share one manager. I'll keep the provider's own caching and synchronized double check rather than adding a second cache. The switch handler `ServerFormLambda` only knows kind 7, the master enable, and throws for any other kind. The per-service switches probably use other kinds, so I'll make it delegate to one handler keyed by kind instead of growing its switch. The "Update rules" action that the card launches also needs a runnable form that starts the status update inside the card's coroutine.

The test serves only the OpenAI list from a local HTTPS server and tunnels every host to it. That way Telegram's fetch fails and its name must appear in the status. It takes the tunnel's manager from the provider before opening the screen, so the final check proves the screen and the tunnel share one instance. It turns on "Use regional rules", then OpenAI and Telegram, taps "Update rules", and waits for "Updated 2 rules. Failed: Telegram". It then asserts that the tunnel's manager has exactly two routing rules, one for each line of the served list.

Flipping a switch needs a small helper. It finds the text, walks up through parents until some descendant has a non-null `checked`, clicks that node, and idles the main looper. This works whether the switch sits in a row or in a card. If no ancestor has a switch the loop would run off the tree, so the helper should only be used with labels that have one.